The share code to WeChat and QQ is reached through several differently named helper classes, such as WechatShareHelper, QQShareHelper, WxShareHelper, WeixinShareHelper and WeChatShare. Screens should all use one consistent pair of WeChat and QQ sharing entry points, so that sharing behaves the same everywhere and is easier to maintain.

In MyCodeActivity the click handler shares the generated shareBitmap three ways. For share_wechat it calls WechatShareHelper with true, and for share_moment it calls the same helper with false. For share_qq it calls QQShareHelper with the bitmap. Other screens call their own variants: WxShareHelper, WeixinShareHelper, QqShareHelper, WeChatShare and QQShare. So the same job lives under many names, and the spellings differ only slightly. I am consolidating these into a single WechatShare and a single QqShare in the share package. Each goes through the router's ShareService.

For this file, the work is to swap the two imports and the three call sites. The call shapes stay the same: a boolean for chat versus moments, and a plain bitmap for QQ. That means the new classes need a share(Context, boolean, Bitmap) overload on WechatShare and a share(Context, Bitmap) overload on QqShare. The QQ image path writes the bitmap to a file first. It casts the context to Activity, which holds here. If the service is missing or the write fails, it returns quietly. Tests should pin down that the friend and moments flags map correctly and that the QQ image path reaches the service.